Toast calls across the app's activities pass a bare literal 0 as the display duration, for example in the meeting detail screen's "请填写不参会理由", "下载失败" and "文件不支持预览" messages. A reader has to know that 0 happens to mean the short Android toast length, and nothing ties the value to the platform's meaning. The duration argument should state its intent through the Android framework's named toast length, so the code reads clearly and stays aligned with the platform. Toast behaviour seen by users should not change.

In the meeting detail activity every call to YBGToastUtil.showErrorFor ends with a literal 0. That covers the check that refuses a decline reason made only of whitespace, the refusal of a download path that resolves outside the meeting cache directory, the "文件不支持预览" message when FileOpenUtil.getOpenFileIntent returns null (both for an existing file and after a finished download), and the download onFailure callback. The 0 is Android's value for a short toast, but written as a number it looks arbitrary. The same pattern shows up elsewhere, including showToastWithDuration, BaseToastUtil.showMsgFor and even setResult(-1) in the record-adding screen, so this is a consistency cleanup across activities and not a bug in one place.

I'll pass Toast.LENGTH_SHORT, which means importing android.widget.Toast here. I could add a project-level constant or an overload of showErrorFor with no duration, but the framework constant already exists and says what it means, and the helper signatures can stay as they are. Because LENGTH_SHORT has the value 0, behaviour is unchanged. The messages, the isInsideDir guard, the empty-reason check and the early returns stay exactly as they are. I touch only the argument.

The other activities that call the same helpers get the same treatment, each with the Toast import where it is missing. The record screen's setResult(-1) becomes Activity.RESULT_OK in the same spirit. I should also search for other places that still pass a numeric duration to these helpers. There is no new behaviour to test. A compile plus a quick check that each toast still appears briefly is enough, and any existing test that depends on the duration value should still pass.